On the mobile, fixed-line and QQ recharge screens, changing the number after picking an amount keeps the old amount and price on screen. The fixed-line type is kept too. An order can then go out for the new number at a value chosen for a different one. The fixed-line screen also accepts an order when only one of the area code or the local number is filled in. Editing the number should clear what was picked. A fixed-line order should need both fields.

Today the text watchers on these screens only start a new lookup when the number looks complete. They never touch what is already chosen. TelephoneActivity leaves xzTV and shouldPay_tele as they were. QbActivity leaves Tvxuanzejine and et_QbT. GuHuaActivity leaves guhuatv and jijnetv, and on an error reply it keeps list1 and list2 from the earlier lookup. Its submit check also blocks only when areacode and fixNumber are both empty, so one blank field slips through.

I am putting the reset at the start of each afterTextChanged, so any edit wipes the selection, not only edits that produce a valid number. I am also clearing the backing lists. Otherwise the pickers would still offer the old number's options before the new lookup answers, or when it fails. The submit check in GuHuaActivity changes from "both empty" to "either empty". Keeping the handle from http.send probably lets a stale in-flight reply be dealt with, but that still needs a look.

The tests should pin down the user-visible behaviour. For mobile, pick an amount, type another valid number, and expect both fields blank. For QQ, after a successful order, a new number should blank the amount and price. For fixed-line, clearing only the area code should give the toast "请正确输入要充值的固话号码". Entering 021 should then blank the type and amount. Re-picking both should produce the order "固定电话缴费 021-23456789 100元" at 100.0, which confirms the fresh lookup is used.